The scope classes still refer to the old in-house `core.Scope` type. That no longer matches the Koin scope API the project is moving to. `ScopeViewModel` should clear the Koin scope it holds when the ViewModel goes away, closing it only if it is still open, and log that at debug level.

Right now `ScopeViewModel` imports `core.Scope`. In `onCleared` it checks `isOpen()` and reports the close through `getLogger().log(...)` before calling `close()`. The field is then cleared whether or not anything was closed, so `getScope` returns null afterwards. The project is switching to `org.koin.core.scope.Scope`, and that class exposes `isNotClosed()` instead of `isOpen()`. Its logger has leveled methods, so `debug` fits a routine close message. `ScopeUtils` moves to the same import in step. Other places that still import `core.Scope` probably need the same update, and I still need to check that.

I am keeping the existing logic as it is: the null check, closing only when the scope is still open, and clearing the field afterwards. Only the type and the API calls change. A test should check three things. First, clearing the ViewModel closes an open Koin scope exactly once. Second, it leaves an already-closed scope untouched. Third, `getScope` returns null afterwards in both cases.